The percussion mixer decides which pads count as note pads by comparing the pad type against a bare number. Related screens compare channel types the same way. These magic numbers hide what each type means and can silently drift from the definitions in the project model. The comparisons should read by meaning while keeping the same behaviour.

In MixerPercussionFragment, the code walks every map's pads, flattens them, and keeps only pads whose type equals 1. It collects their notes and marks each note on channel 9 with a noteValue inside notesToDisplay's range. The literal 1 is the only clue that this means "note pad". That matters because channel types also use 1, and there it means drums, so a reader could easily mix the two up. I want the check to name the pad type the project model defines for note pads, MidiProjectMapPadsPad.TYPE_NOTES, which means importing that class.

The value has to stay 1 so the filter keeps the same pads, and the channel and index checks stay untouched. The channel screens need the same cleanup with MidiProjectChannel's type names. A test should pin down that only note-type pads on channel 9 mark their notes, and that out-of-range note values are still skipped.